The precipitation downloader no longer fits the shared time and data types the rest of the app now uses. Durations are read through an old accessor, the precipitation model is built with field names it no longer has, and the third and fourth numbers of each picture entry are treated as a width and height when they describe a lightning range. The download address is also hard-coded here rather than shared with the other network code. The downloader should build the current model correctly, read the lightning range, and take its host from the common configuration.

Right now the downloader rounds the requested span to 1, 2 or 4 hours using an `.hour` extension, reads the span's milliseconds through `value`, and builds the feed URL from a literal host string. After parsing the JSON header it fills `PrecipitationData` with `date`, `gridFlow`, `startLat`/`endLat`/`startLon`/`endLon` and `debugString`. For each entry in `neerslagfotos` it reads a timestamp, `j`, and two integers it calls width and height, rejects negatives with an "Invalid picture size" message, and builds a `PrecipitationPicture` with `date`, `width`, `height` and `interval = j`.

The cause is that the shared types moved on without this file. `TimeSpan` now exposes its milliseconds as `millis`, and the hour helper is the `hours` extension in the common package, which I need to import. The renderer now reads `data.lightningEpoch`, `data.left`/`data.right` and `lastPicture.time`, so the model uses `lightningEpoch`, `gridflowPng`, `top`, `bottom`, `left`, `right`, and the picture carries `time`, `length`, `offset`, `lightningOffset` and `lightningCount`. The two integers after `j` are a lightning offset and count into the lightning data, not picture dimensions, so calling them width and height was wrong, not just outdated.

For the mapping I keep the values where they are and only change the names they land in. `startLat` becomes `top`, `endLat` becomes `bottom`, `startLon` becomes `left` and `endLon` becomes `right`. The decoded bytes go to `gridflowPng` and the date from `le` goes to `lightningEpoch`, while `debugString` is simply dropped. `j` was previously passed as `interval`, but the overflow check right after the constructor reads `picture.length`, and pictures sit back to back with each starting where the previous one ended. So `j` is the byte length of the picture, and I pass it as `length`. I could instead have added a conversion layer that keeps the old names here, but the renderer already consumes the new names directly, so a second vocabulary would only hide the mismatch.

For the host, the alert synchronizer now posts to `$HOST/alerts/register2` and the widget uses a shared static-map host. Importing `HOST` from common and building `$HOST/neerslag.${region.code}.${hours.toInt()}uur` keeps every feed address in one place. The hours value still comes from milliseconds divided down, and `roundToDownloadable` only ever yields whole hours, so `toInt()` does not truncate anything that matters.

On edge cases, negative `lightningOffset` or `lightningCount` must still throw `JSONException`, now with a message naming the lightning range. I leave alone the existing guards on `fd`, `flits` and the long-typed offset-plus-length comparison against `totalLength`. Timestamps remain seconds from the feed multiplied by 1000 before wrapping in `TimeSpan` and then `Time`. Other callers that still build these models with the old field names, or read `.value` on a span, probably need the same update and still need a look.

A test should feed a small JSON payload with two picture entries and check several things. Each picture's `time`, `length`, `offset`, `lightningOffset` and `lightningCount` should be right, and the second picture's offset should equal the first's offset plus its length. The data's `top`/`bottom`/`left`/`right` should match the input latitudes and longitudes, and `lightningEpoch` should equal the `le` seconds times 1000. A negative third or fourth picture field should raise `JSONException`. A separate check should confirm that the built URL begins with the shared host and ends in `1uur`, `2uur` or `4uur` for spans at and just above each boundary.